Watching the live stream misbehaves. Tapping the player to show its controls fails, because a live stream has no video behind it, so the HD-button check has nothing to read. The player also does not receive the callbacks for its video surface. And when a stream stalls soon after an earlier stall, it can be reported as failed before that stall has lasted its own 20 seconds. Live viewers should get working controls (without an HD button) and no premature failure reports.

When the controls are shown, the code decides on the HD button by reading currentVideo.videoObjectsString for "urlHD" and "method". A live stream has no currentVideo, so that read fails. The fix is to check currentVideo for null first in the same condition. Then a live stream simply gets no HD button, and the existing urlHD and "dash" checks stay as they are for normal videos. The constructor inflates the layout and finds the SurfaceView SF, but it never registers the player as a callback on SF's holder. Whatever the player does in its surface callbacks therefore never runs. I add SF.getHolder().addCallback(this) right after the lookup. This relies on the class already implementing SurfaceHolder.Callback, which I still need to confirm.

The stall check is the subtler bug. Each entry into buffering for HLS posts a runnable to run 20 seconds later. That runnable compares currentSessionTime with the field currentSessionTimeBuffer as it stands when the runnable runs. A later buffering entry overwrites that field, so an earlier pending check ends up comparing against the newer snapshot. It can then call listener.onPlayerFailed only a few seconds into the second stall. Pending checks are never cancelled. Rather than cancel them, I capture the snapshot in a final local so that each check holds its own. A test should open the live stream, trigger two buffering entries close together, and confirm that no failure is reported until 20 seconds after the second one. It should also confirm that a tap shows the controls with imgPlayerHD gone.